The ebook UI still imports TabLayout, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the old Android support library. The rest of the app is moving to AndroidX and Material Components, so this file needs to compile against those same libraries.

This file in the ebook UI package pulls five classes from the legacy support packages: TabLayout from android.support.design.widget, PagerAdapter and ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Other parts of the project, such as the recyclerview holders, already import androidx.recyclerview.widget.RecyclerView. Once the support dependencies are dropped, these imports will no longer resolve, and mixing the two families leads to type mismatches, for example a support RecyclerView adapter being handed to AndroidX code.

The fix is to repoint each import at its direct successor. TabLayout moves to com.google.android.material.tabs, the pager classes move to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. The class names and APIs stay the same, so the code body should need no edits. I still need to check whether this file references any support R resources by fully qualified name, as EbookSettingsView does for material_grey_600. There is no runtime behaviour to test here. A clean build with the support artifacts removed is what confirms the migration.